MapElemNode carries its own overrides of findChildByName and isAncestorOf. The base behaviour is wrong for it: name lookup reads the raw child list and skips lazily built children, and a node never counts as its own ancestor. The base class should behave correctly for every node type, so the special-case overrides can be dropped.

Right now findChildByName in BaseNodeImpl walks the _children field directly and returns null when that list is null. Subclasses that build or validate their children lazily are bypassed by that step. MapElemNode works around it by running condValidateToStructElem before delegating, and it also overrides getChildAt. If I loop over getChildCount and getChildAt instead, every subclass's child accessors take part in the lookup, and the null-list check becomes unnecessary. I still need to check that getChildCount returns 0 rather than failing when a node has no children.

isAncestorOf currently starts walking from node.getParentBaseNode(), so x.isAncestorOf(x) is false. MapElemNode patches that for itself, and its comment says it counts as its own ancestor in loop and context checks. If the walk starts at node itself, self counts for all nodes, and a null argument still gives false. This changes behaviour for other node types, so I need to review the callers of isAncestorOf elsewhere in the project that may depend on the strict meaning. Tests should cover self-ancestry, null input, and name lookup on a node whose children are only built when accessed.